The adult authentication test only checks that the authentication page loads with an access token. It never covers what happens after the page reports success while the server is unreachable. In that case the account's sync fails and a dialog offers Retry. When the user taps Retry with the server back up, the screen should stay open and wait for the retry's outcome, not close. This path needs a regression test so that a failed sync followed by a retry can't silently dismiss the authentication screen.

The test in J25AdultAuthenticationTest opens the adult authentication screen and finds its WebView. It asserts that the last loaded URL contains "/adult/m" and "access_token=", and then it stops. Nothing exercises the page's completion callback. So the failure path after a reported success, with the sync failing and the Retry dialog appearing, goes untested. A bug where tapping Retry finishes the screen would go unnoticed.

I'll extend the same test rather than start a new one, because it already has the screen, the page, the dialog and `told` set up. I take the WebViewClient from Robolectric's shadow and drive the "result://success" URL through shouldOverrideUrlLoading. For that I pass a hand-built WebResourceRequest, since the client reacts to URLs and not to real navigation. Before firing it I stop StubServer so the sync fails. Then I loop Screens.idle() up to 100 times, re-reading the latest dialog's visible texts until they include adult_authentication_failed. The restart of StubServer goes in a finally block so a timeout can't leave the server down for later tests. It also means the server is back up before Retry is tapped, which matches "the server back" in the scenario.

The test should pin down three things. The failure text appears. The positive button of the AlertDialog reads action_retry. After Screens.tap on it and 40 idle passes, screen.isFinishing() is still false. I only check that the screen survives; I don't assert what the retry finally does, because that depends on how the sync resolves. The new imports are DialogInterface, WebResourceRequest, WebViewClient and AlertDialog. If the screen currently closes on retry, the production code will probably need a look too.